The COBB offer dialog records its analytics (page views for the offer, claim and error overlays, plus the Close and Back taps) through calls to an oddly named helper, `androidx.versionedparcelable.a`. The helper has cryptic one-letter methods `t` and `u`. Nobody reading the fragment can tell what is being tracked or which analytics API it reaches. The same pattern appears in the AAA dialog, the hotspot screens, the menu and the base activity. I want these calls to go through the app's own analytics API by name, with the same screen names and labels, so the tracking stays readable and maintainable.

Right now CobbDialogFragment sends its analytics through `androidx.versionedparcelable.a`. The one-argument `t` marks a page view. It is called at the start of `setupFlow` with "COBB Claim Overlay OCP", at the start of `setupClaim` with "COBB Successful Claim Overlay OCP", and once in each branch of the error setup, keyed on `offerClaimFailure?.errorType`. The two-argument `u` records a tap: the close handler passes the error's screen name with "Close", and the back handler passes the computed `param` with "Back". Where that helper comes from is unclear. Its name says nothing about analytics, and that opacity is the real problem.

The app already has a readable analytics facade. `Analytics.trackPageView` takes a built `Analytics.Builder(screenName)`, and `Analytics.trackProductSelected` takes a screen name and a label. The base activity does not yet import `com.bralenor.analytics.Analytics`. So the fix is mechanical. Every `t(name)` becomes `Analytics.trackPageView(Analytics.Builder(name).build())`, and every `u(name, label)` becomes `Analytics.trackProductSelected(name, label)`. I map them one to one because what matters is the mapping. `t` has always meant a plain page view with nothing extra, so a builder with only the screen name should match it. I still want to confirm in the Analytics class that a bare builder adds no defaults that would change the emitted event. Adding extra builder fields now would quietly change what reporting receives.

The strings must stay exactly as they are. That includes the en dash in "COBB Claim Error – Unknown Error", while the other error names use a plain hyphen. Dashboards probably key on these literals, so "fixing" the punctuation would break the continuity of the reports. The labels "Close" and "Back" also stay as they are.

Control flow does not change. If the failure or its error type is null, the close handler tracks nothing and still calls `dismiss()`. The `else -> {}` branch stays. The back handler still tracks only when `param` is non-null, through `param?.apply`. In `setupFlow` and `setupClaim`, the page view is still sent before the null check on `flowBinding` or `clamBinding`. So a view is still recorded even when the binding is already gone after `onDestroyView`. I keep that ordering rather than folding the tracking into the `let`, so the event counts do not shift.

The same substitution has to happen everywhere else the helper is used. That covers AaaDialogFragment, the HotspotActivity location-permission denied dialog, the menu fragment's `onStart`, HotspotLocatorFragment's "Confirm Pickup Spot", and BaseActivity. In BaseActivity, being Java, the builder needs `new`, and the import has to be added. While editing AaaDialogFragment I'll switch `getOfferClaimFailure()` to property access, to match the COBB code. In HotspotLocatorFragment I'll pass `requireContext()` to `canUseLocationService`. The Kotlin files also need the Analytics import where it is missing. After that, a search should turn up no remaining `versionedparcelable.a` calls.

A test should stub or spy on Analytics and drive the fragment through each `errorType`. For each one it should assert one page view with the exact screen name, and on close one `trackProductSelected` with that name and "Close". With a null failure it should assert no call but still a dismiss. It should check that back reports "Back" with the expected name, and that the flow and claim setups each emit their single page view.